The Apollo data adapters for the education academy queries, including the one that reads and writes EducationAcademyQuery.Data, do not build against the com.apollographql.apollo3.api library. They use JsonWriter without importing it. Their toJson, fromJson and writeValue methods call JSON reading and writing code that can throw IOException, but the methods do not declare it. They also build their nested object and nullable adapters through short Adapters helpers with unclear names. The adapters need to compile against the real apollo3 API and keep the same JSON they read and write, so query data still round-trips.

Today the Data adapter reads two fields in a loop. educationAcademy goes through a nullable wrapper around the AcademyAdapter object adapter. enrolledEducationAcademies goes through a plain object adapter around EnrolledEducationAcademiesAdapter. The loop returns a new EducationAcademyQuery.Data once selectName stops matching. writeValue emits the two names in that same order and uses the same adapter shapes, and a comment there notes that the names must match RESPONSE_NAMES. The logic is sound. The problem is that the file does not compile.

There are three causes. JsonWriter is used in toJson and writeValue but only JsonReader is imported. The apollo3 JSON reader and writer methods probably declare IOException, so toJson, fromJson and writeValue must declare it too, or javac rejects them. And the adapter construction calls Adapters.d(X, false, 1, null) and Adapters.b(...) with names whose purpose is unclear. The trailing 1 and null look like a defaulted-argument call shape, not something to call from hand-written Java. Sibling adapters show the same pattern under other names, such as Adapters.obj, Adapters.nullable, Adapters.adapterOf and obj$default. They also call read/write on a JsonReader2, which is not the library API at all.

I will build the wrappers directly from the library types: new ObjectAdapter(inner, false) for the object case and new NullableAdapter(...) around it for the nullable case. I considered keeping a call through the Adapters helper class under its proper Kotlin name. Constructing the classes is more explicit, though, and it is the one form that works the same way in every adapter touched here. It also keeps a single consistent shape across the sibling files. I keep the buffered flag false. That probably matches the default the old calls were relying on, so reading stays streaming and does not buffer.

The nullability split matters. educationAcademy must stay wrapped in NullableAdapter so a JSON null becomes a null field and a null value is written as JSON null. enrolledEducationAcademies must stay unwrapped, because the Data constructor and the getter treat it as required. Read and write must use the same adapter shape for each field, or output from writeValue will not read back through fromJson. The field order and names in writeValue do not change.

Other code has to change along with this. The neighbouring adapters get the same treatment. EnrolledAcademiesAdapter and UserDataAdapter move from write/read/writeName/JsonReader2 to toJson/fromJson/name/JsonReader, and UserDataAdapter switches its list helper to CollectionsKt.listOf. AcademyAdapter's nested ProgramDetailAdapter call also changes. I am adding a CollectionsKt import here as well, since RESPONSE_NAMES is probably built with it. I still need to check that AcademyAdapter and EnrolledEducationAcademiesAdapter expose an INSTANCE field, because the sibling EnrolledAcademiesAdapter uses a lowercase instance. The Adapters import may become unused.

A test should round-trip Data through writeValue and fromJson in two cases: with a non-null educationAcademy, and with educationAcademy null. In the null case it should confirm that "educationAcademy" is still written as a JSON null and comes back null. It should also check that the field order in the output matches what fromJson expects, and that a payload with a null enrolledEducationAcademies is not silently accepted as a valid object.